Adapters in the app refresh their lists after a selection change through several differently named methods: refresh, refreshItems and refreshSelection. The VIP pay screen's tab strip should use the one standard refresh call the other adapters are moving to, so that selection changes keep redrawing the tabs.

In the VIP pay activity the tab adapter is refreshed in two places. The tab click handler cancels the pending tabCycleTask, sets tabAdapter.selectedIndex and calls tabAdapter.refresh() before playTabVideo. The auto-advance task sets adapter.selectedIndex = tabIndex, calls refresh() and then playTabVideo. The same kind of refresh shows up elsewhere under other names: refreshItems on the voice, style and size adapters, refreshSelection on a template adapter. The adapters are being brought onto a single notifyDataChanged on the shared base, so refresh() here probably stops being available. I am only renaming the call. I keep the order as it is: set the index, refresh, then play the video.

Other callers across the project need the same rename. The base adapter's bind hook is probably renamed at the same time, and that still needs a look. Any leftover call to the old names should fail to compile, which makes misses easy to find. A check should confirm that tapping a tab, and letting it advance on its own, both highlight the new tab and play its video.